Logging in the app goes through a patchwork of wrappers. Different files import a logger and a log utility from unrelated packages (logutil, logging, applog, logger, debuglog, util), and they call them in different ways: AppLogger.instance, AppLogger.tag, AppLogger.tree. That makes log output hard to follow and the code awkward to keep up. We want every site in the TV service managers, the Roku helpers and the media view models to log through Timber, using the existing TAG for each class. Each call site should log at the same level as before.

In SonyManager, each logging site is a pair of calls: AppLogger.instance.tag(TAG) and then LogUtil.e() or LogUtil.i(). Some pass throwable.message or ThrowableUtils.describe(throwable). The imports come from logutil.LogUtil and logging.AppLogger. Other files use the same names from other packages, such as applog.AppLogger, logger.AppLogger, debuglog.LogUtil and util.LogUtil. They also reach the tag setter differently: through instance, directly, or through tree. So "set a tag, then log" is written four or five ways with no single backend. That is the real problem. Nothing is broken in behaviour, but the logging layer is inconsistent and hard to follow.

Timber already has both halves of this pattern. Timber.tag(tag) sets a one-shot tag for the next log call, and Timber.e, Timber.i and Timber.d do the logging. The least disruptive fix is to swap each pair one for one. AppLogger's tag call becomes Timber.tag(TAG). LogUtil.e becomes Timber.e, LogUtil.i becomes Timber.i, and LogUtil.log becomes Timber.d. I could write a new project-wide wrapper to unify the old ones, but that just adds a sixth variant. Timber is the standard, so I'll use it directly.

The wrinkle is the no-argument calls, LogUtil.e(), LogUtil.i() and LogUtil.log(). Timber requires a message. For now I'll pass a fixed placeholder: "error" for e, "info" for i, and "debug" for d. The goal is to keep the level and the existing call shape, not to redesign what gets logged. Some sites compute a value on the line before and throw it away, like it?.position, response.toString() or e.toString(). I'll leave those alone. Folding them into the message would be a separate change.

A few edge cases need care. Timber.e(throwable.message) receives a nullable String, so I need to confirm that this overload compiles against String? in the Timber version we pull in. If it doesn't, I'll need an orEmpty or the Throwable overload. Timber.tag only lasts for the next log call on the same thread. The old pairs sit next to each other inside the same block, so the tag still lands on the intended line.

In the Roku launch flow, LogUtil.e(result) passes a Retrofit Response object rather than a string. I need to check that Timber.e accepts that argument, and if it doesn't, convert it with toString. The catch block there used LogUtil.log with a stack trace string, and that maps to Timber.d. The level stays debug.

Beyond the files here, every remaining import of the old AppLogger and LogUtil packages has to move over. The Timber dependency has to be declared in the Gradle build if it isn't already. A Timber.DebugTree, or a release tree, must be planted in the Application class, or all of this output silently disappears. After that, the old wrapper modules can probably be deleted once nothing references them.

For tests, I'd plant a recording Timber.Tree in unit tests. Then I'd check that SonyManager's failure paths log at ERROR with TAG and the throwable's message, and that the success path in getAppTv logs at INFO. For the Roku extension functions, I'd check that a thrown failure produces a DEBUG entry under RokuSocket.TAG. A build check that grep finds no remaining imports of the old logging packages would also catch stragglers.